On the evaluation list screen, pulling down to refresh leaves the refresh spinner turning for good whenever the server answers with a non-zero status. Every reply, success or error, should end the pull, so the list never looks stuck loading.

Right now the onResponse listener in EvaluationActivity calls plv_refresh.onRefreshComplete() only inside the branch where the response is non-null and its status is 0. Any other status goes to the else branch and never touches the spinner. Also, the request is probably built with the networking layer's default custom-error handling, so non-zero statuses may never reach this listener at all. Either way, the pull indicator stays active after an error.

I'll move onRefreshComplete() to the top of onResponse, right after Utils.closeDialog(), so it runs for every reply before any rows are merged. In the request builder I'll call request.setHandleCustomErr(false) so non-zero statuses come back to this listener. Moving the call alone isn't enough if errors are intercepted earlier. The same fix is going into MyCouponActivity, VehicleManagerActivity, AccessoryBuyActivity and MyOrderActivity. A test should start a pull, get a non-zero status back, and check that isRefreshing() turns false.